The three background tasks used by the WeChat fetch screen (GetFromWXPageTask, FirstPageTask and NextPageTask) can only be created from outside their own class through an odd public constructor. That constructor takes an extra byte argument that nothing uses and just forwards to a private single-argument constructor. Every caller in the activity passes a meaningless `(byte) 0`, which makes the code noisy and confusing to read. I want these tasks built the obvious way, from the activity alone. Behaviour should not change: the same tasks start, cancel and restart in the same situations.

Right now GetFromWXActivity starts its work in three places. startPollTask builds a GetFromWXPageTask, loadData builds a FirstPageTask, and startRankLoad builds a NextPageTask. Each method has the same four-way branch. If no task exists yet, it creates one. If the old one is FINISHED, it replaces it. If the old one is RUNNING, it cancels it with cancel(true), nulls the field and replaces it. In any other state it nulls the field and replaces it. Every one of those creations calls a constructor of the form `(activity, byte)` and passes `(byte) 0`.

In each task class that two-argument constructor is public. All it does is call `this(activity)`, and the real single-argument constructor, which sets the `activity` field, is private. So the byte carries no meaning. It seems to exist only so code outside the class has a public entry point, and the reason for that design is unclear. It is the sole cause of the `(byte) 0` noise at twelve call sites in this file.

The simplest fix is to make the single-argument constructor public in all three task classes and delete the byte overload. Then every call site in the activity becomes `new X(anActivity)` or `new X(this)`. I could keep the overload and mark it deprecated, or add a static factory method. But a factory adds a name nobody needs, and keeping the overload leaves the confusion in place. The task classes are final and have nothing else going on in their constructors, so a plain public constructor is enough. I am deliberately leaving the branching in the three start methods as it is. It is repetitive and could be collapsed, but that would be a separate behaviour-adjacent change, and this one should stay purely mechanical.

Removing the byte constructors breaks anything else that still calls them. Within this file I am updating all twelve sites. Other places that might construct these tasks still need a look: other activities, or helper code that restarts polling. I need to search the project for `(byte) 0` and for each task class name before I call this done. Any such caller has to switch to the single-argument form, or the build fails. That failure is at least loud rather than silent.

A test does not have much new logic to cover. What matters is that each start method still produces a fresh task bound to the same activity and executes it, in each of the four situations: null field, FINISHED, RUNNING (where the old task must end up cancelled) and the remaining state. A small check could call startPollTask, loadData and startRankLoad. It would then assert that the corresponding field is a new instance whose `activity` field, visible within the package, points back to the activity. Beyond that, a clean compile of the whole project is the main guard.